The constant-cost discount screen crashes on open when its category has an empty components list, or when the first component has no items. It should open normally, still showing the header title when a component exists and leaving the banner empty when there is no image.

Right now the code only checks that the category object and its components list are non-null. It then calls get(0) on components and get(0) on the first component's item list with no size check. An empty list from the backend therefore throws an IndexOutOfBoundsException in onCreate and the screen crashes. I'll add an isEmpty check on components to the outer condition. I'll also wrap only the banner image load in a separate check on the item list. That keeps the header title and its visibility independent of whether items exist, instead of skipping the whole block just because the banner has no image.

I'm not adding a null check on getItemList(). Whether it can be null still needs a look at the model. The rest of the block may also index into these lists and should be checked. Tests should cover three cases: empty components, a component with an empty item list (title shown, no image load), and the normal path.